The shared test helper that waits for a view model's LiveData to settle lives in the main.profile test package under the name awaitMain. Yet tests from checkout, deleteProfile, billingAddresses and newsletter all import it from there. The helper should live at the features level under a name that says what it does, so every feature's tests can share it without reaching into the profile package.

Right now NewsletterViewModelTest calls awaitMain from features.main.profile in two places. One follows saveSubscriptions, and it waits until either successfulSaveLiveData or errorLiveData has a value. The other is in the fetched() builder, and it waits until cellModelsLiveData or errorLiveData is non-null. DeliverySelectorsTest, DeleteProfileViewModelTest, BillingAddressesViewModelTest and ChangePasswordViewModelTest depend on the same helper, even though most of them have nothing to do with profile. The name awaitMain also describes where the waiting happens more than what it waits for.

I'll move the helper to the features test package as awaitUntil and keep its signature, a predicate block. Each call site then only changes its import and the function name, and every condition stays exactly the same. The helper's body has to move along with it, and the old definition should go so nothing keeps pointing at it. Any caller I haven't updated will then fail to compile instead of running silently against a stale copy. I don't need a new test. It's enough that the existing waits still pass and no behaviour changes, including the OR conditions that let an error end the wait.